NotifyReceiver works, but it is hard to read and maintain. It is full of bare numbers and strings where Android names exist: service names, the alarm type, PendingIntent flag values, preference modes, channel importance, SDK levels and boot actions. It also depends on a channel-lookup helper with an unclear name that sits in a kotlin.* package, which forces the test runner to carry a class-loader workaround. The receiver should behave exactly as it does now, but state its intent plainly, and the helper should live in the project's own compat code under a name that says what it does.

Today NotifyReceiver arms and cancels alarms, restores them after boot, and posts reminder notifications. The logic is sound, but almost every platform value is written as a literal. It calls getSystemService with "alarm" and "notification" and passes 0 as the alarm type to setAndAllowWhileIdle. It passes 603979776 and 201326592 as PendingIntent flags and 0 as the SharedPreferences mode. It compares channel importance against 0, gates on SDK level 26, and matches boot broadcasts by their full action strings. It also casts NotifyReceiver.class to Class<?> when building Intents, a cast that does nothing. To understand any of this, a reader has to look up the values.

Each literal maps to a platform constant with the same value. RTC_WAKEUP is 0. 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, which is what cancel needs: it looks up an existing broadcast without creating one. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which suits both the alarm PendingIntent and the tap PendingIntent, since the extras must be replaced when the same id is re-armed. MODE_PRIVATE and IMPORTANCE_NONE are both 0, and VERSION_CODES.O is 26. ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED match the strings in use today. The two QUICKBOOT_POWERON actions have no framework constant, so they stay as strings. Because every swap keeps the same value, behaviour does not change. That is the point: this is a readability change, and I don't want to change flags at the same time.

The bigger smell is the channel helper. NotifyReceiver imports kotlin.io.path.f_2 and calls f_2.b(nm), which just returns the manager's "reminders" channel. The names are unclear, and the package is misleading for a plain Java class that uses Android types. It also causes trouble in tests. Robolectric leaves every kotlin.* class to the system class loader, so the custom PluginTestRunner removes "kotlin." from packagesToNotAcquire to pull that one class into the sandbox. I'm moving the class into the compat package, next to ChannelSupport, and giving the class and its method descriptive names. An alternative is to inline getNotificationChannel("reminders") into the receiver. I prefer keeping a small named lookup beside ChannelSupport, because the channel id then lives in one place, and the receiver's comment about a switched-off channel reads naturally against a method named for what it finds.

Once nothing lives under kotlin.*, the runner no longer needs the packagesToNotAcquire tweak, and its comment no longer needs to explain the Kotlin class-path situation. I'll remove that line and cut the comment down to the part that still holds: the timed classes are instrumented so that Robolectric's clock drives them. Any other references to f_2 elsewhere in the project, such as in build or shrinker configuration, still need a check. I expect there are none, but a leftover rule or import would break the build.

A few edge cases need care. cancel must keep FLAG_NO_CREATE, or it would create a fresh PendingIntent instead of returning null when nothing is armed. The importance check must stay exactly "not null and equal to none", so that a missing channel still posts. The SDK gate must stay at O, because channel APIs don't exist below it.

The existing Robolectric tests should pass unchanged once they load under the simplified runner, and that is the main evidence that behaviour is the same. It is also worth pinning down a few things directly. An armed alarm should be scheduled as RTC_WAKEUP at the given time multiplied by 1000. The alarm and tap PendingIntents should be immutable. cancel on an id that was never armed should do nothing. A reminders channel set to IMPORTANCE_NONE should stamp "off" and post nothing.